The reactive wrapper for TopicList forwards `choosed` but not the newer `active` and `theme` fields. Reads of those fields through the wrapper go untracked, and writes don't notify watchers. UI bound to a topic's active state or theme therefore doesn't update. Both fields should be reactive like the others.

TopicListReactiveObject wraps a raw TopicList in `__v_raw`. Each field it covers is an override property: the getter goes through trackReactiveGet with the readonly and shallow flags, and the setter checks `__v_canSet`, swaps the value, then calls triggerReactiveSet with the old and new values. `choosed` follows this pattern. The class has no such overrides for `active` or `theme`, so those fields skip dependency tracking and change notification.

I'll add two overrides in the same style: `active` as Boolean and `theme` as String?. The types should match how TopicList probably declares them, which I'll check before writing. A generic reflective forwarder would break from the per-field style the rest of the class uses, so I'm not doing that. For `theme`, null is a valid value both to read and to write. A readonly wrapper must leave the raw value unchanged. A test should confirm three things: a watcher on `active` or `theme` fires after a set, a readonly wrapper blocks the write, and the raw object sees the new value.